When the heartbeat coroutine in PlaybackRepository is cancelled while the enter heartbeat is in progress, the cancellation is logged as a warning and the code carries on to send the watch heartbeat. Cancellation should stop the work at once, while genuine enter-heartbeat failures should still only warn.

Right now the call to StreamingApiClient.sendEnterHeartbeat is wrapped in a catch of Throwable that only reports through eventChannel.warn and then moves on. In coroutines, cancellation arrives as a CancellationException, so this catch treats the job being cancelled as an ordinary network error. It logs a misleading warning and falls through to sendWatchHeartbeat, which works against structured concurrency. That later call will probably throw again at its own suspension point, but only after some wasted work and log noise.

I want the enter heartbeat to stay best-effort, so I'm keeping the broad catch and rethrowing first when e is a CancellationException. That means importing kotlinx.coroutines.CancellationException. Narrowing the catch to IOException or similar would change which failures are tolerated, and I'd rather not alter that here. A test should cancel the coroutine during sendEnterHeartbeat and check that no warning is emitted and sendWatchHeartbeat is never called. A second test should check that a plain exception still warns and the code continues.